The `toHashMap` helper and the order history mapping are moving. `toHashMap` now lives directly under the util package, and the order history mapper is no longer reached through a shared instance. The order history interactor still points at the old locations, so it no longer builds and needs updating to match.

Right now the interactor imports `toHashMap` from the util extensions package. It turns each `OrderHistoryItem` into an `OrderHistory` by calling `entityMapper` on `OrderHistoryMapper.instance`. The helper has moved to the util package itself, and the mapper now offers `mapOrderHistory` directly on `OrderHistoryMapper` in place of the instance-based entry point. Both references in this file have to follow.

The fix is mechanical. I switch the import to the new package and call `OrderHistoryMapper.mapOrderHistory(it)` inside `toOrderHistoryList`. I also reword the doc comment so it no longer talks about a shared instance. The mutable list variant builds on `toOrderHistoryList`, so it gets the change without edits of its own. The same import change is needed in the other interactors and data stores that use `toHashMap`.

I should check that `mapOrderHistory` produces the same result as `entityMapper` did. A test should map a list of history items and compare the fields against the old output.